In MakeXssImages, main uses single-letter names: the argument array is `a` and the loop variable over the button table is `b`. These are hard to read, and `b` is easily confused with the `button(...)` helper. Rename them to descriptive names. Behaviour must stay exactly the same: the same images, written to the same file names.

Right now main takes `String[] a`, builds the output directory from `a[0]`, and loops over the `buttons` table with `String[] b`. Inside the loop it reads `b[0]` for the file stem and the scroll check, and `b[1]` for the label. Scroll buttons come out 80 by 80, the others 144 by 36, and each button gets a NORMAL png and a `_pressed` png. The terse names make the loop hard to follow next to the `button` call. I rename `a` to the conventional `args` and `b` to `entry`, since each element is one row of the table. Pulling out named locals for the stem and label would also help, but a pure rename keeps the change minimal.

Every use has to change together: the `File` constructor, the width and height ternaries, and both `write` calls. A missed reference would fail to compile, so compiling is the main check. The `grid_delete` writes after the loop don't touch either variable and stay as they are. To test this, run the tool into a directory and confirm the same set of file names and dimensions as before.